The verification screen posts to four endpoints: confirming the email-change code, confirming the phone-change code, and requesting a code for each. Each one uses a full server URL typed straight into the call. Other screens hardcode their URLs the same way, and they don't agree on the host or path prefix. Moving to another server means editing strings scattered across the app, and it is easy to miss one. I want every request to take its address from one shared place so the backend can be switched in a single spot.

Right now each HttpUtils.post call in YanzhenActivity carries its own full address string. Two of them verify the typed code, with "tjcode" taken from etyanzhenma: the email-change check and the phone-number-change check. The other two, xiugaiyouxiangyan and xiugaishoujiyan, request a new code for email and for phone. All four point at the same LAN host and the same greenangel/api prefix. Elsewhere in the app some screens use a different host, and a few use an app/api prefix instead. The problem isn't broken behaviour. The endpoint list is scattered and already inconsistent, so changing servers means hunting down every literal.

I'm going to reference constants on a shared com.ixritra.bean.MyUrl class, and the other activities and adapters get the same treatment. A per-class static base string would still leave the host duplicated in many files. I'll add the import and swap each literal for the matching constant: URL_API_YANZHENGCHANGEYOUXIANG, URL_API_YANZHENGCHANGESHOUJIHAO, URL_API_CHANGEYOUXIANGY and URL_API_CHANGESHOUJIHAOY. Params, response handlers and the resultcode/resultinfo handling stay exactly as they are.

The main risk is mapping. The verification paths and the request-code paths have similar names, so it's easy to cross them. The constants in MyUrl need a look to confirm they resolve to the same four paths, and to see which host they now use, since the app's current literals disagree. A check should compare each constant against the old path and confirm that each of the four flows still reaches its endpoint.